The order-list fragments, the order screens and the cashback dialogs still put an explicit cast on every findViewById call, such as (LinearLayout), (ImageView), (EditText) and (SwipeRefreshLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts add only noise. The IDE also flags them as redundant, and they make the view-binding blocks harder to read. I want the casts gone across these screens so the lookups are shorter and uniform. The inflated layouts, the click handling and the dialog behaviour must stay exactly as they are.

In this fragment, onCreateView inflates fragment_all_order and binds the loading, empty, error, content, RecyclerView and SwipeRefreshLayout views, each with a cast matching the field's declared type. The item click handler casts the course image to ImageView before it passes it on. The cashback dialog casts the et_msg field to EditText. Every one of these targets is a typed field or a typed local, so the generic findViewById can infer the type and the casts are redundant. This is the same pattern found in PayedOrderFragment, CanceledFragment, ScholarshipWithDrawFragment, UserOrderActivity and OrderDetailActivity, so I am doing the cleanup in all of them at once rather than one screen at a time.

I remove the casts and keep the rest unchanged. I do not switch to view binding or a binding library, even though the repeated blocks suggest it. That would be a much larger change touching the layouts and the build, and the goal here is purely cosmetic. The important detail is that inference depends on the assignment target. Removing a cast is only safe where the result goes straight into a variable of the specific type. If a call site passed findViewById's result directly into a method argument or chained a call on it, inference could resolve to View and fail to compile. None of the sites in these screens do that, and neither do the sites in the other changed files.

At runtime the behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout would still throw ClassCastException at the same point. There is no behaviour to pin down in a new test. The check is that the project compiles against an SDK level where findViewById is generic, and that the existing screens open, load, refresh and show the cashback dialog as before.